The core controller that handles Gadu-Gadu session events no longer builds against the rest of the app. The app object, its online-contact counter, the main menu, the contact list screen, the alert manager and the client list now use different names. The controller still calls the old ones, and two of its callbacks have drifted from what the session side expects. I want it brought in line so the MIDlet compiles again. Login, disconnect, status updates, incoming messages and profile lookups should keep behaving the same, and the online count and its badge should stay correct.

Right now MainController holds its UI handle as an AppContext and reads AppContext.instance in the constructor. It keeps the number of online contacts in ui.count and tells the main screen about changes through mainScreen.update() and mainScreen.startTimer(). It redraws the contact list with contactsScreen.refreshList(), raises blocking alerts with alertManager.show(...), and pushes a messaging contact with clientList.add(contact). Those names now exist nowhere else in the project. The app object is AppController, and it is what MainMenu takes and what StatusMenu reads through AppController.instance. The counter is onlineCount: UserRecordManager decrements ui.onlineCount, and MainMenu draws its badge from app.onlineCount. So the controller fails to compile, and its counter would drift from the badge.

The fix is to follow the names the other classes already use rather than add aliases back. The field type becomes AppController. Every ui.count read, write, increment and decrement becomes ui.onlineCount. After a change to the count, the main screen call is mainScreen.resetSelection(), which badges menu entry 8 with onlineCount and requests a repaint. On disconnect the call is mainScreen.clearGgCounter(), which zeroes onlineCount and restores the plain GG icon. Contact-list redraws use contactsScreen.requestRepaint(), the same call UserRecordManager now makes. Alerts use alertManager.showAlertNoTimeout with the same message texts, the same true flag and AlertType.ERROR. Incoming messages go through clientList.retain(contact).

The two callbacks matter most, because they are probably bound by name through ContactView2 and the session code. The message handler taking a ResponseHeader becomes setListener. The profile handler becomes setHandler and takes ProfileData instead of ContactProfile. Its body still reads profile.fmNumber, so ProfileData must expose that field; I still need to confirm it. I also need to check that every caller of the old setHandler(ResponseHeader) and setProfile moves to the new pair. A leftover caller passing a ResponseHeader to setHandler would now fail to compile against the ProfileData overload rather than silently misroute, which is what I want.

The counting logic itself stays as it is. getSelection sets the count to zero. setRecords starts from the current onlineCount and adds entries whose base state is 2 or 3. addRecord increments when moving from {0, 1, 6} into {2, 3} and decrements on the reverse. The doc comment on getSelection names the counter, so I update it to onlineCount. On disconnect, contacts.resetAll() runs and then clearGgCounter() zeroes onlineCount. That keeps the counter consistent with every contact being reset.

One edge case needs a look. MainMenu notes that resetSelection always badges entry 8 and that this entry exists only when settings.isLocked(); clearGgCounter also needs ggMenu. The old update and startTimer calls carried similar assumptions, and I am not changing when these calls fire. Still, I should confirm the controller only reaches these paths when the GG menu has been built. The instance.ui.mainScreen versus ui.mainScreen duplication is harmless, so I leave it.

A test should pin down the counter. With onlineCount at 0, setRecords on entries in base states 2, 1 and 3 leaves it at 2. An addRecord transition from 1 to 2 increments it, 2 to 3 leaves it unchanged, and 3 to 0 decrements it. getSelection zeroes it, and disconnect leaves it at 0 with the plain icon. A second test should route an incoming message through setListener and confirm the contact is created when unknown and passed to the client list. It should also check that setHandler ignores profiles for unknown ids.